Saving a level in the editor should reliably update the saved-level list, which is kept in the app's own storage. Today the list file is opened with a legacy shared-access mode that newer Android versions reject. The app only ever reads this file itself, so it should be written as an app-private file.

When a level is saved, SaveLevelListener rewrites the editor.prk index. If the existing index can be read, it writes the count raised by one, then the old names, then the new name last. If the index cannot be read, it writes a fresh index with a count of 1 and only the new name. Both paths call openFileOutput with the bare literal 1, which is the legacy world-readable mode. Recent Android releases refuse that mode, so the write probably fails inside the surrounding try, and the level never appears in the list. The app reads this file back through its own storage, so it has no need for cross-app access. I switch both calls to Context.MODE_PRIVATE and add the android.content.Context import.

I use the named constant rather than the literal 0 so the intent is clear. The same swap is being made for settings.prk and online.prk elsewhere, so the app uses one mode throughout. The private mode still truncates the file, so the rewrite-everything format stays the same. A test should save two levels in turn and check that editor.prk reads back with count 2 and both names in order. It should also check that saving with no existing index produces "1" followed by the single name.